The click listeners in this file guard their captured values with calls to ee.h_2.e. That helper has an unclear name, and a reader cannot tell what it checks or how it fails without opening it. The same pattern shows up across many listener classes in the app (purchase, language selection, dialog dismissal, sharing). These guards should use the standard Kotlin runtime null-parameter check, so that the intent is obvious and behaviour matches the rest of the Kotlin-facing code. Each listener must keep doing exactly what it does today.

Each branch of PurchaseLanguageClickListener's onClick casts its captured objects and then calls ee.h_2.e on each one except the Hindi branch's languageTo string, with a label such as "$mFirebaseAnalytics", "this$0", "$dialog" or "$bottomSheetDialog". After that the branch does its real work. The purchase branch logs a Firebase bundle. The Hindi branch resets the button backgrounds and sets selectedLanguage to "hi". The default branch dismisses the dialog and the bottom sheet. The helper's name says nothing, so a reader cannot tell it is a null-parameter guard.

I'm replacing each of these calls with Intrinsics.checkNotNullParameter, passing the same argument and the same label string, and importing kotlin.jvm.internal.Intrinsics. I also considered deleting the guards outright, since the casts already run first. But the guards decide when and how a null fails, with a labelled message, so keeping them intact with the standard call keeps that failure mode. I assume ee.h_2.e behaves like a not-null parameter check because the labels follow that convention. I should confirm that before swapping. If it does something more, the swap is not neutral.

The same substitution has to be made in the sibling listeners: DialogDismissClickListener2, LanguageSelectClickListener, LanguageOrShareClickListener, MainLanguageClickListener, ShareMergeClickListener, and probably others. That keeps the codebase consistent, and once every call site is migrated ee.h_2.e can probably be retired. The Kotlin stdlib must already be on the classpath, which it likely is. A test should pin down that each branch still runs its side effects in the same order with non-null inputs. It should also check that a null captured value throws with the same label as before.